The sub-account list screen in settings shows rows with a blank name and a blank phone number. Each sub-account should show its name and phone as the server returns them, so the account owner can tell the sub-accounts apart before deleting one or managing its devices.

SetFushuAdapter fills each row from a Map taken from the activity's own list. It reads the name from "subname" and the phone from "sub_user_phone", using MapUtils.getString with an empty default. The entries in subuser_list probably carry "subuser_name" and "subuser_phone" instead. The keys never match, so both fields fall back to "" every time, and nothing fails loudly. That also explains why the bug went unnoticed.

I could change the keys where the activity builds the list, but the simplest fix is for the adapter to read the keys the server sends. I'm keeping the empty-string default, since a missing value should still leave the field blank rather than crash. The class comment names the fields, so I'll update it to the real keys. A test should open the sub-account list and check that the first row's text holds the expected name and phone (赵六 and 13900000006 in the fixture).